The medicine detail test taps the collect menu item twice, but it only checks the toasts ("添加收藏成功", then "取消收藏"). It never checks that a collection record is actually created on the server and then deleted. It should assert both, so a broken backend call cannot hide behind a correct toast.

The test in MedicineJobsTest opens the medicine detail and clicks R.id.action_collect. It waits for the success toast, clicks again and waits for the cancel toast. A toast only shows that the client took some path. It does not prove the fake server recorded or removed a favourite. To check the server, I need the current user's account from the test server, which I get with server.account("13800000001"). I then look up the collection for that user, type 2 and medicine id "m1001" through api.collection. It must be non-null after the first click and null after the second. Checking after the second click matters because a cancel that only flips a local flag would otherwise pass.

I fetch the account before the clicks so both assertions use the same object. The JsonElement import is unused and can go. I still need to confirm that type 2 is the medicine collection type in the helper and that "m1001" is the id of the medicine this test opens.